The TV screen's VPN consent result handler still implements an unclear internal callback type with cryptic member names. The new TV activity registers it through the standard AndroidX activity-result API, so it does not fit. The handler should plug into that API while still starting blocking only on an OK result.

Today TvActivityCallbacks implements g.b_2<g.a_2> and overrides b(result). It reads result.a to check for -1, which is Activity.RESULT_OK. If com.bumptech.glide.c_2.M() holds, it starts BlockService via start2(activity, true, false); otherwise it shows a network error. The new TVMainActivity passes an instance to registerForActivityResult with StartActivityForResult. That call expects an ActivityResultCallback<ActivityResult>, so the current type cannot be used there. I am switching the interface to ActivityResultCallback<ActivityResult> and renaming the override to onActivityResult. I am also reading resultCode instead of the opaque field a. I keep the ProgressListener side as it is, because TvActivityTask reuses this class as the download progress listener.

The behaviour must not drift. Only result code -1 acts. Cancelled or other codes do nothing, and the M() check still chooses between starting the service and the error message. Any other places that call b() on this class probably need a look.

A test should feed an ActivityResult with RESULT_OK and one with RESULT_CANCELED. It should confirm the service starts only for the OK result when M() is true.